The generated input adapters for the feed patch and create types write their UUID fields through a custom scalar adapter that is requested as `Any`, even though these fields hold string IDs. In `UpdateFeedOnUserFeedForUserFeedFIdForeignPatch_InputAdapter`, each UUID value is also force-cast to `Optional.Present` before it is written. Sibling adapters do not do this. The UUID handling should be typed to match the fields and be identical in every input adapter. The serialized JSON must not change, and every UUID field must still go through the adapter registered for `UUID.type`.

Right now every UUID field in this adapter is written in the same way. The code first checks `value.x is Optional.Present` and writes the field name. It then gets an adapter with `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, wraps it in `nullable().present()`, and calls `toJson` with `value.x as Optional.Present`. This applies to eId, wsId, aId, saId, smId, tId, qzId, fileId and asId. The explicit cast stands out, because the `is` check just before it already establishes the same thing. The sibling adapters, such as `UserFeedFIdForeignFeedCreateInput_InputAdapter`, `FeedPatch_InputAdapter` and `UpdateFeedOnFeedForFeedAIdForeignPatch_InputAdapter`, pass the field directly without a cast. They still request the adapter as `Any`, though.

The problem is typing, not behavior. Requesting `Any` hides the real element type, which is probably a nullable String given how these IDs are modelled. With `Any`, the compiler accepts whatever is handed to `toJson`. The cast to `Optional.Present` is a second piece of noise that only this adapter has. I want to request the adapter as `String` and pass `value.x` unchanged. That lets the declared value type of the fields line up with the adapter chain, and it makes this file read the same as the others. I would rather not keep `Any` and only delete the cast. That would fix the oddity here but leave the looser typing in every adapter, and the point is that all UUID fields are handled uniformly.

At runtime nothing should change. The lookup key is still `UUID.type`, the wrapping is still `nullable().present()`, and the guard still decides whether the field name is written at all. An absent `Optional` still skips the field entirely. A present null still goes through `nullable()` and should serialize as JSON null. What happens when nothing is registered for `UUID.type` depends on the lookup, and this work leaves that alone. One thing I need to check is whether any adapter registered for `UUID.type` in the project works on something other than String. If it does, asking for it as `String` would now fail where `Any` tolerated it. The IDs are probably plain strings, but I will confirm that against the registration.

The same edit applies to all the other input adapters that write UUID fields. That includes the ones listed above and the other adapters in this family that write through `UUID.type`. In `FeedPatch_InputAdapter` the call is currently split across two lines. I will fold it onto one line so it matches the others. Every UUID write should end up on the same pattern.

A test should serialize these input types in three cases. The first is a UUID field set to a present string value. The second is a field set to a present null. The third is a field left absent. The resulting JSON should be byte-for-byte what the current code produces: the ID written as a string, an explicit null, and the key omitted, respectively. I would also register a String-based UUID adapter in the test's `customScalarAdapters` and check that it is what gets invoked.